When the system recreates the "mine learning" study tab fragment, for example after a process kill or a configuration change, it loses whether it should show its header view and whether it uses the new UI. It falls back to the defaults. Both settings should survive recreation so the tab looks the same as before.

Right now `newInstance` in EleStudyMineLearningFragment only assigns `isShowHeaderView` and `isNewUi` as plain fields on the new instance. `isNewUi` carries `@Restore("is_new_ui")`, but `isShowHeaderView` has no annotation at all. When the framework rebuilds the fragment through the no-arg constructor, the direct assignments are gone, so `isShowHeaderView` drops to false. Also, nothing ever puts "is_new_ui" into the arguments, so that restore probably has nothing to read. The sibling fragments for "completed" and "not started" have the same gap, and I'll fix them the same way.

Fragment arguments are the bundle the framework keeps across recreation. So I'll put both booleans into an arguments Bundle under keys that match the `@Restore` names, and mark `isShowHeaderView` with `@Restore("is_show_header_view")`. I'll keep the direct field assignments so the first creation behaves exactly as it does now. I could handle this in `onSaveInstanceState`, but that would repeat the save logic in each fragment. It's worth confirming how `@Restore` finds its values. A test should recreate the fragment with both flags set to true and check that both are still true afterwards.